On the event details header, the Favorite pill shows the whole accessibility description as its visible label, not the short word the park screen's Favorite shows. The Share button is a bare icon with no word at all. On the park home, Share has a word beside it in the page's text colour. The event header should match: a short Favorite word that follows whether the event is marked, and a labelled Share, so the two screens look and read the same.

Right now `EventsDetailsHeader` passes `favoritesIconContentDescription` to `toolBarIcon`. `topToolbarIcon` draws `toolbarWord(contentDescription)`, so whatever describes the button to a screen reader also becomes the visible pill text. That is too long for a pill. I'll give `topToolbarIcon` a separate `text` argument that defaults to `contentDescription`, so other callers keep their current behaviour. Here I'll pass `park_toolbar_favorite_marked` or `park_toolbar_favorite_unmarked` based on `favorite.isFavorite`, the same words the park bar uses. The content description stays as it is for accessibility.

For Share I could reuse `toolBarIcon`, but that draws the translucent pill, and the park home deliberately has no pill under Share. Instead I'll wrap the existing `Image` and a `toolbarWord` in a `Row`. The `clip(CircleShape)` and `clickable` move from the image to the row, so the word is tappable too and the ripple stays rounded. The word's default colour, `AppColors.textOnColor`, is meant to sit on a pill, so here it takes `MaterialTheme.colorScheme.onBackground`. That means `toolbarWord` has to stop being private, and I need the new imports. One edge case: the image keeps its "Share" description while the same word shows beside it, so a screen reader may announce it twice. I'll check that with TalkBack. The disabled Share state still renders nothing.

Tests should pin down three things. The Favorite word flips between the marked and unmarked strings, while its content description stays unchanged. The Share word is shown, and tapping it calls `share.onClick`.